The flower handler in the world/universe screen is hard to read. Its branches for the planted flower, the loading flag and the flower list all use one-letter locals such as `f`, `s` and `u`. In two of those branches `f` holds completely different kinds of values. Anyone trying to follow how the frame size, enabled state and canvas animations respond to each update has to keep re-checking what each letter means. Please rename these locals so the code says what it holds. Runtime behaviour must stay exactly as it is.

The handler dispatches on an integer in a `when`. Branch 5 receives a nullable `PlantedFlower`. Branch 6 receives a Boolean loading flag. Branch 7 receives a list of flowers. Branch 5 binds its value to `f` and later binds `wBinding.flowerView` to `u`. Branch 6 calls its Boolean `s`. Branch 7 also uses `f`, this time for a `List<*>`. So `f != null` in branch 5 and `f.isNotEmpty()` in branch 7 look alike but test unrelated things. In branch 6, `!s` says nothing about what is being negated. That is the whole problem: the logic is fine, but the names hide it.

I'll use names that match the type and role of each value: `flower` for the single nullable planted flower, `flowerView` for the view alias, `loading` for the Boolean, and `flowers` for the list. These echo identifiers already in play, namely `wBinding.flowerView`, the view model's `loading` and the canvas's `flowers` property. The names then line up with the things they are compared against, as in `canvas.flowers != flowers`. I considered dropping the `flowerView` local and calling `wBinding.flowerView` three times instead, but keeping a local with a clear name is the smaller, more readable step. I'm also not touching the surrounding structure, such as the integer dispatch, the casts or the `job.cancel(null)` line. Changing those would mix a behaviour-sensitive refactor into what should be a pure rename.

Shadowing and collisions need a check. In branch 5, `flowerView` as a local sits next to the `wBinding.flowerView` property. That is fine because the property is always qualified. In branch 7, the local `flowers` and `canvas.flowers` coexist the same way, and the unchecked cast `flowers as List<PlantedFlower>` keeps its `@Suppress` annotation. `loading` in branch 6 doesn't clash with `VerificationViewModel.loading`, because that is reached through `owner.viewModel`. The lambda passed to `launch` captures `flower` instead of `f`. The value is a `val`, so capture semantics don't change.

Every use must be renamed, so none is left pointing at an old name. Branch 5 uses the value in the icon visibility, the flowerView visibility, the frame width of 80 or 48 dp, `setEnabled`, the content description choice, the `if` guard and the `FlowerIntroCoroutine` call. The view alias is used in the three `set…(null)` clears. Branch 7 uses `flowers` in the comparison, the animations flag, the assignment and the `loaded` guard. The comments talk about concepts, not variable names, so they can stay.

This rename is part of a broader naming pass. Other callbacks get the same treatment, for example an activity cast renamed from `d` to a descriptive name, and fragment casts from `f` to `fragment`. I'll keep the style consistent with those, but nothing outside this handler depends on these local names.

No behaviour changes, so tests should confirm the existing behaviour holds. With a null flower, the icon is visible, the flower view is gone, the frame is 80 dp times density wide, and the frame is enabled only when not loading. With a flower, the frame is 48 dp wide, it stays enabled even while loading, and a new intro job replaces the previous one. The loading branch disables the frame only when loading is true and `diaries.value` is null. For the list branch, an empty list keeps `loaded` false and turns animations off, and a non-empty list sets `loaded` to true.